The trip reports screen misbehaves when a report request finishes after the user has left it. A response can come back after the fragment's view is gone or the fragment is detached. Then the success or failure handler touches views or the activity that no longer exist, which can crash or leave dangling references. Separately, when the report is loaded more than once during the fragment's life, rows from earlier loads pile up and the list shows duplicates. The screen should safely ignore late results and show only the latest report each time.

Right now onCreateView calls ButterKnife.bind(this, rootView) and discards the result. So the bound fields, mRecyclerView, mNoInternetView and the rest, keep pointing at the old view hierarchy after the view is destroyed. The callbacks onTripReportSuccess and onTripReportFailure run when the network call comes back, which may be after the user has navigated away. Both go through Objects.requireNonNull(getActivity()).runOnUiThread(...). That throws if the fragment is detached. If the fragment is still attached but its view is torn down, the code writes into stale views.

The fix follows the usual ButterKnife lifecycle. I keep the Unbinder that bind returns and override onDestroyView to call unbind() and null it out. After unbinding, the bound fields become null. That gives me a clear signal that the view is gone. The runnables in the list-display path and in setErrorText can then bail out when mRecyclerView is null. I check that one field because it is the first view each runnable touches and it is bound alongside the others. A null-check at every use would be noisier and add nothing.

For the detached case, I add an early return when getActivity() is null at the top of both callbacks, before stopDialog() or any list work. That stops the requireNonNull from firing at all. It is also cheaper than guessing what stopDialog does with a missing activity; that method probably touches the dialog's context and still needs a look. I considered cancelling the in-flight request in onDestroyView instead. Nothing in TripReportNetworkCallHandler shows a cancel API I can rely on, though, and guarding the callbacks covers every path regardless.

There is still a gap. The activity can be present when the callback starts but the view can be destroyed before the posted runnable executes. The mRecyclerView check inside the runnable is what handles that ordering, so both checks are needed. readBundle starts the request during onCreateView after binding, so setErrorText can run while the view exists. The inner guard simply passes in that case.

The duplicate rows come from tripReportsList living as long as the fragment while each success just appends. The display path already builds a fresh adapter over the list every time, so clearing the list before refilling is enough. I clear it only inside the non-empty branch. That means an empty or null result leaves the old list alone and goes down the no-data message path, as the current comment describes. The comment about entries staying from earlier calls needs rewording to match.

Tests should cover several cases. Delivering onTripReportSuccess twice with the same data should give an adapter count equal to one response, not double. Calling either callback after the fragment is detached should not throw. Calling them after onDestroyView but while still attached should not touch views or crash. Finally, a normal single load should still show the list and hide the error panel.